When the nend ad is configured with only an API key and no spot id (for example "key"), the request crashes instead of failing cleanly. It should report a failed ad to the listener. Also, every adapter's stop() should let go of its banner view.

Today, when the parameter is non-blank after trim, the code splits it on commas and reads elements 0 and 1 directly. With no comma, split(",") yields a single element, so reading index 1 throws an out-of-bounds exception. The same happens for a trailing comma like "abc,", because split drops trailing empty strings. I add an explicit length check before the reads. When there are fewer than two parts, it calls listener.onFailedToReceiveAd() and sendStatus(false), then returns. I prefer this to catching the exception, because it states the rule and gives the listener a proper failure callback. A leading empty part such as ",123" still passes, since only the count is checked. A blank parameter still falls through to the defaults.

Separately, stop() only logs, and destroy() calls it. I set adParentView to null there so the banner view is released. I do the same in the other adapters' stop() methods and update their comments to match. The test should pin down that a key-only parameter makes the listener report failure. It should also check that destroy() still logs "support stop" afterward.